A user who is not a member of a project can still list its contents through the SOAP API. Passing a project id to the task list, task group list or wiki page list calls returns that project's items to a stranger. The same holds when a task group id is passed to the task list call. These calls should refuse non-members with a permission-denied fault. News post listing should also not expose a project's posts to a non-member. Without this, project contents leak to anyone with an account.

Today the listing operations on the task app (getTaskList, getTaskGroupList) and the wiki app (getWikiPageList) appear to resolve the project or task group from the id they are given. They then return its rows without checking whether the calling session's user belongs to that project. The existing test around findTasks already shows that a non-member gets zero rows from a search, so some read filtering exists. These list calls probably skip it and go straight to the container. The fix belongs in the listing paths themselves, in other files. Each one has to check the caller's membership on the owning project and throw PermissionDeniedFault when it is missing.

For these list calls I prefer refusing outright over quietly returning an empty list. The caller names a specific container, and a fault tells them plainly that access is denied. getTaskList accepts either a project id or a task group id, so the check has to work out the owning project from a group too. Otherwise a stranger could go through the group id instead. News posts behave differently. For a non-member, getNewsPostList returns no rows rather than raising a fault. I keep it that way and only make sure posts made by members stay hidden.

The test creates a task group in the member's project and binds TaskAppSoap and WikiAppSoap to a fresh non-admin user. It then calls the four listing variants, the task list by project and by group, the task group list and the wiki page list, and expects PermissionDeniedFault from each one. A member then creates a news post, and the stranger's news list must come back empty. This shows the filter is doing its job, not just listing an empty project.